View models across the app extend a base class called BaseViewModel2. Its numbered name reads like a temporary second version. It should be known simply as BaseViewModel everywhere, so the shared presentation base has one clear, unversioned name that new screens can find and extend without confusion.

CabinetBindBonusCardStatusViewModel extends BaseViewModel2, imported from the basepresentation package. It takes AuthNavigation, ResourceManager and BuildConfigProvider in its constructor. Many other view models extend the same class: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. Some Hilt fragment bases also return it from getViewModel. The "2" suffix has no meaning that callers need. I want the class to be called plain BaseViewModel, so this is a project-wide rename and not a local edit.

In this file the only work is switching the import and the supertype to BaseViewModel. The class body stays the same, so its description-subscription handling is untouched. The rest has to change in step: every subclass, the KDoc that names the old class, and the getViewModel return types in the Hilt_*Fragment bases. I still need to check whether a name BaseViewModel already exists in that package, since a clash would stop the build. No behaviour changes. The check that matters is that the whole project compiles and the existing view-model tests still pass.